The filter hopper's screen hardcodes five filter slots when it draws the filter row. The menu and the ghost slots repeat that same literal five. Anyone who changes the number of filter slots would have to hunt down every copy, and a missed one would leave the UI out of step with the block entity. The screen should take its filter count from the block's own definition.

When FilterHopperScreen renders the background, it loops i from 0 while i is below 5. For each i it places a box at guiX + FILTER_ROW_X + i * 18 and fetches the menu's getFilterItem(i). The literal 5 is only an assumption about how many filters the block entity holds. FilterHopperMenu and GhostSlot carry the same assumption on their own. I'm referencing FilterHopperBlockEntity.FILTER_SLOTS in the screen loop, which needs a new import of the block entity class. Deriving the bound from the menu's filter list would work too, but the menu is being changed to use the same FILTER_SLOTS constant, so pointing the screen there keeps one source of truth.

At the current value of five, nothing renders differently. The x spacing still assumes one fixed-width row, so a much larger count could overrun the texture. That layout probably still needs a look. A test should check that the screen queries exactly FILTER_SLOTS indices and never more than the menu holds.